The market screen has a few robustness problems. When a user finishes reordering symbols by drag and drop, the new order is saved from a background task that reads the list adapter directly, so the UI's data is touched off the main thread while it may still be changing. Separately, if loading market data returns nothing or fails while the screen is being populated, the screen can be left stuck on the spinner with no content and no log of what went wrong. The reorder should save reliably, and a failed load should leave the screen usable and leave a log entry.

Right now, when the drop completes and the header is hidden, an AsyncTask's doInBackground reads marketAdapter.getCount(), subtracts one when ZenrilixApplication.showAds() is true so the trailing ad row is skipped, walks the adapter items, looks up each MarketSymbolObject in oidToCalendarSymbol, sets its order, and calls databaseHandler.updateMarketSymbol. The adapter and the symbol objects belong to the UI thread, and the background thread reads and mutates them while the user or a refresh may be changing the list. I want to build an ordered list of symbols and assign each one's order on the UI thread first. Then the background task only iterates that captured, final list and writes to the database. I don't want to copy the LastTickObjects or lock the adapter, because the database write is the only slow part. Keeping the same count and ad adjustment means the stored order still matches the visible row index.

For loading, doInBackground in MarketAsyncTask calls Collections.sort(allValues) without a check, so a null result probably throws inside the background thread. I'll guard the sort and return allValues as before. In onPostExecute the catch block currently swallows every exception silently. So if anything fails, generalContent stays hidden and progressBar keeps spinning. In the catch I'll log with TAG, show generalContent and hide progressBar, so the user at least gets the screen back.

I'll also keep the running MarketAsyncTask in a marketAsyncTask field instead of firing and forgetting it. That gives a handle for later cancellation, and I need to confirm that the field is declared. Tests should check three things. The persisted orders equal row indices, with the ad row excluded when ads are shown. A null load result no longer crashes the background step. After a postExecute failure, the content is visible and the spinner is gone.